The background task that makes JSON HTTP requests leaks resources. After a successful response, the reader over the response body is never closed. The HTTP client created for each request is also never released, whether the request succeeds or fails. Over many requests this can exhaust connections and memory. Each request should clean up its stream and its connections on every path, including errors.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block for each call. It runs a GET or POST and, on status 200, wraps the entity content in a `BufferedReader` and appends lines to `result`. Nothing closes that reader. Nothing shuts down the client's connection manager either, so sockets and pooled connections stay open until garbage collection, if they are ever reclaimed. The catch blocks null out `result` and print the stack trace, but they release nothing.

I'll move the `httpclient` declaration up beside `httpget` and `httppost` so that a finally block on the outer try can see it. There I'll call `getConnectionManager().shutdown()` when the client is non-null. The null check covers a failure that happens before the client exists, for example while building the request or its parameters. For the reader, I'll add a nested try/finally around the read loop so `rd.close()` runs even if `readLine` throws. Any exception from that still goes to the existing catches, and the return value stays unchanged. A test should check that a failed or timed-out request still returns null and that repeated requests don't pile up open connections.